Tapping a phone entry to dial crashes the app on devices that have no dialer app, such as some tablets or emulators. Tapping a number should never crash the app; on such devices it should simply do nothing.

In PhoneAdapter, dial(Phone) builds an ACTION_DIAL intent with a "tel:" URI made from phone.getNumber() and passes it straight to activity.startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap on a list item. I wrap the startActivity call in a try block that catches only ActivityNotFoundException and leaves it empty, with a comment saying there is no dialer app on the device.

I could ask the package manager first with resolveActivity, but newer Android versions limit which packages an app can see, so that check can wrongly say no. Catching the exception is simpler and reliable. I catch only this one exception so that other failures still show up. I could show a toast, but the task only asks that the app not crash. A test should start dial on a setup with no handler for ACTION_DIAL and check that no exception escapes.